The scanner viewfinder's prompt and label text can wrap wrongly: lines break too early or run past the framing rectangle. This happens because the text is laid out at a different size than it is drawn at. The wrapping should fit the text as displayed, and the text should render bold.

In onDraw, promptLayout and labelLayout are built as StaticLayouts from textPaint, using the framing rectangle's width. Nothing sets a text size on textPaint before that, so on the first draw the wrapping is measured at the paint's default size. The drawing side probably renders the prompt at about 16 and the label at about 20, scaled by density. That mismatch would explain the wrong wrapping. My fix is to set the size on textPaint just before each layout is built: density times 16 for the prompt, and density times 20 for the label. This keeps measurement and rendering on the same paint. I prefer it to keeping a second TextPaint.

I also set a bold typeface once in the constructor. That way every measurement and every draw uses the same face.

The edge cases come from the ordering. The prompt layout is rebuilt on every draw, but the label layout is built only while labelLayout is null. After the first frame, the paint is left at 20 from the label branch until the next draw resets it to 16. I still need to check that the drawing code sets its own size before each drawText or layout draw, rather than relying on whatever size is left over.

A test should use a prompt and a label long enough to wrap. It should assert that each layout's line count and line widths fit within framingRect.right minus framingRect.left at the size actually drawn.